The restaurant profile screen has tests for photos but none for the path a brand-new supplier takes. A new supplier opens the profile from the audit banner, fills it in, and submits it for review. Nothing checks that saving with gaps points to the right missing field in a sensible order, or that submitting moves the profile into audit. Nothing pins down how opening periods and cuisines are sent and read back either. I want tests for both, so a regression in validation, submission or encoding shows up before suppliers hit it.

The existing tests in RestaurantInfoTest start from an already filled store, reached through openFromMyStore. They mostly exercise picking, cropping and uploading the store and licence photos. The other route onto the screen is untested. On a fresh account MainActivity shows rl_restaurant_audit, and that leads to a RestaurantInfoActivity whose fields are all empty. That route carries the save-time validation and the hand-off to audit, so I want one test that walks it from start to finish.

The first test seeds the fake supplier with empty strings for name, address, phone, region codes and coordinate, with empty cuisines and open_obj arrays, with check_code 0 and with a health licence picture already on the server. It opens the screen from the audit banner and taps save after each step, asserting the toast each time. The expected order is name, province, address, coordinate, phone, start time, end time, cuisine and finally the business licence. Saves are debounced: taps closer than a second apart are ignored. So a save helper resets ShadowToast, clicks btn_save, idles 1100 ms and returns the toast. Without that pause the second save would silently do nothing and the assertions would read a stale toast.

A few steps need setup. For the map, I grant ACCESS_FINE_LOCATION, enable GPS and simulate a location at 39.93,116.41. I then wait until tv_map_address no longer shows the loading text and confirm. That checks the map starts from the device position, and that the coordinate comes back as "39.93,116.41". The time pickers are wheels that settle after an animated move. So wheelTo calls setCurrentItem with animation and idles 800 ms before confirm. Setting the wheel without the fling path probably wouldn't trigger the same listeners. For the province, confirming the first entry should also pick its first city, 北京市, and later the saved city code should be 110100. For cuisines, the list has six items, and the fifth one is expected to be saved as id 5.

Once the licence is picked and cropped, the test waits for license_pic to reach the fake server before saving. The final save should show "餐厅资料已提交，请等待审核", store the fields and set check_code to 3. Confirming the dialog should then finish with result code 8200. Those numbers are what I expect the activity to send and return, so they are worth pinning.

The second test covers the encoding on an existing store. That store starts with 10:00~14:00 in the fixed slot and 16:30~22:00 in one table row. I add a row and set it to 22:00 and 23:50, which is minute index 5, so the minute wheel probably steps by ten. After saving, open_obj must be a JSON array of open_start_time/open_end_time pairs in row order, and cuisines must read [4,1]. The doc comment says the cuisines go as ids joined by commas, which the fake server probably turns back into that array. Reopening the screen must rebuild two rows and show 家常菜/川菜. That proves the round trip rather than only the outgoing shape.

Beyond the test file, the new imports cover Location, LocationManager, Manifest, View, TableLayout, TableRow, JsonArray and URLManager, where OPEN_API_URL_PRE gives the health picture URL. The fake server behind supplier probably needs to accept the submit call, set check_code and serve the health image. Also, AppRun.nextIntent and returnTo have to cope with both the map and the cuisine requests. Those parts still need a look alongside this.